The winning-record list does not work with the server's prize data. Tapping a prize does not open its details, and scrolling never loads the next page. Opening a prize, paging through the list, and taking a phone-credit prize on a given number all need to work again.

The list activity reads PrizeInfo fields that no longer match what the server sends. On item click it puts prizeInfo.recordId into "extra_data1" for WinningRecordDetailsActivity. When paging, it checks lastInfo.hasMore and sends lastInfo.nextPageNo as "pageNo", with pageLimit 15. The server's prize records probably key on winnerId and report hasNextPage and nextPage. So the details screen gets no usable id, and paging never starts. I'll rename the fields here to match rather than map the old names inside PrizeInfo, since the adapter and the details screen move to the server names too (sendStatus, isInvalid, receiveTel, compNum and so on).

Paging still reads the last record, guarded by the null and empty checks. The details activity probably needs a look to confirm it looks up by winnerId. A test should pin the whole flow: the list shows the user's three prizes, and clicking the first opens details. Entering a number and confirming should set that prize's rechargeTel and a sendStatus of "1".